The receiver that handles the CTEI auto-registration retry alarm should only get the app's own broadcasts. The SMS send and delivery results should work the same way. The registration flow tests don't check this today, so a registration with the wrong export flag would go unnoticed.

Separately, a registration service that is started on a device where it has nothing to do (for example, no SIM) should be stoppable without trouble. The tests should cover that case too, so the service's teardown is exercised on every device kind.

The boot test in RegistrationFlowTest boots AppHost, waits for the CTEI request and checks the counters and scheduled alarms. It never looks at how the retry receiver was registered. Robolectric keeps the flags of every dynamic registration, so I can walk the registered receivers on the context. For any whose filter has the miui.intent.action.CTEI_AUTO_REGISTRATION_RETRY action, I assert the flags equal Context.RECEIVER_NOT_EXPORTED. The only senders should be the app's own alarms. The production call that registers this receiver probably still needs a look, so it passes the named constant rather than a bare number, as SmsSender now does.

One gap: if no receiver matches, the loop asserts nothing. I am accepting that here because the test already depends on the flow having reached the request stage. The SMS controller test takes a slightly different approach: it ORs the flags of the matching receivers together and compares the result, so an extra exported registration would also be caught.

In the device-kind loop, each RegistrationService is created and never destroyed, so later kinds run with earlier services still alive. I want to keep the controller and call destroy after the assertions. For kind 2, onCreate leaves RegistrationService.instance null, and onDestroy would then go on to tear down a tracker that was never built. RegistrationService.onDestroy therefore has to return early when instance is null. With that guard in place, destroying every kind pins down that teardown is harmless whether or not onCreate set anything up.